Every Robolectric job test class starts and stops its own stub backend by hand in a setup and a teardown method. That copied lifecycle code is easy to get wrong and hides whether the server is really shut down after each test. The backend's lifecycle should be handled in one shared way across the test classes. The items test should also check that the publishers-feed badge is actually drawn with a non-zero height, not merely marked visible.

Right now ItemsJobsTest calls StubBackend.start(0) in its @Before method and backend.stop() in an @After tearDown. The other job test classes (AppStartTest, SessionJobsTest, CatalogJobsTest, SellingJobsTest) repeat the same pair. A JUnit rule field, a BackendRule in the stubbackend package, can own starting and stopping the server, so I want every class to declare that rule and drop its own teardown. I keep the `backend` field and have setUp read it from backendRule.backend(), so the test bodies do not have to change. The rule's field has to be public to work with @Rule, and its backend has to exist before @Before runs. That should hold because rules wrap the befores, but it is worth confirming in the rule's implementation. With tearDown gone, the org.junit.After import becomes unused and org.junit.Rule is imported instead.

While I am in the publishers-feed badge test, I see that waiting for VISIBLE alone does not prove the badge takes up any space. A badge with zero height would still pass. So I measure it with UNSPECIFIED specs and assert that getMeasuredHeight() is greater than zero. The test should pin down that the badge is laid out with real height and that the unread count is still 1.